When an expression holds a number too big for an int, such as "a + 3000000000L", the parser throws a raw NumberFormatException instead of a parse error. Callers that handle only parser errors miss it. It should be reported as an ordinary syntax error that points at the number's position.

Right now the NUM_INT branch matches the token and calls Integer.parseInt on its text. The NUM_LONG branch does the same. For digits outside the int range, parseInt throws NumberFormatException. That is not a RecognitionException, so it escapes the parser's normal error path. The existing comment on the int case already admits this. I'll wrap each parseInt in a try/catch and rethrow a RecognitionException built with a "Number out of range: " message plus the token text, getFilename(), and the token's line and column. That way the error points at the literal itself. I'll do both branches, since the long case also goes through parseInt. Changing the long case to produce a long value would mean changing WmExpIntAttr, which is beyond this fix.

For the test: parsing "a + 3000000000L" should end in WmParseFailedException. Its cause should be a RecognitionException at column 5, where the number starts. Probably the wrapping into WmParseFailedException already happens for other recognition errors, so nothing else needs to change.